The medication-time edit screen calls its fragment manager and a string helper through short, opaque method names such as `b()` and `org.a.a.a.b.d(...)`. That makes the back navigation and the time-parsing guard hard to read and check. The calls should use the readable, documented API names, and the screen should behave exactly as it does today.

The fragment leaves the screen in two places: after a save and when the home item is selected. It hides the keyboard on the home path, then shows `radioGroup` again, then calls `b()` on the fragment manager. The save path keeps its guard against a null `getActivity()`. Going by that comment and the surrounding flow, `b()` is the back-stack pop, so I am writing it as `popBackStack()`. `parseTime` only tries to parse the "HH:mm" string when `org.a.a.a.b.d(time)` is true. I read that as Commons Lang's not-blank check, so I am writing it as `StringUtils.isNotBlank(time)` and importing `org.apache.commons.lang3.StringUtils` instead of using a fully qualified path.

The only real risk is getting the semantics wrong. Blank and empty are different checks, and whitespace-only input must still be skipped so it returns null rather than failing to parse. The sibling account, profile, password and preference fragments use the same unclear calls, so they need the same treatment, done consistently. A test for `parseTime` should pin down that null, "" and "   " all return null, and that a valid value like "08:30" gives a Date with that hour and minute.